The search-template entity uses field and accessor names that do not match what it stores or the table columns it maps to. The SORT column is reached through "type", the _id primary key through "parentId", MODEL_ID through "listId", SCRIPT through "checked", and the URL, NAME and QUARK_SCRIPT columns through "title", "subtitle" and "url". Every caller has to remember this translation, and the editor fragment carries a comment that spells it out. The entity's names should match its meaning and its columns so that callers read naturally and the table stays unchanged.

Today ModelList holds eight fields that are named after a generic list item: type, parentId, listId, checked, title, subtitle, icon and url. The DAO, though, binds them to SORT, _id, MODEL_ID, SCRIPT, URL, NAME, ICON_URL and QUARK_SCRIPT. Its column comments carry the old names in parentheses as a reminder. The same translation appears in several places. ModelEditFragment.saveModel writes the name into subtitle, the URL into title and the script text into url. SplashModel does the same when it parses the bundled JSON, and the tests look entries up through getSubtitle. The "url" field that holds the quark script is the worst case, because a real URL sits in "title" right beside it.

I'll rename the fields and accessors to sort, id, modelId, script, url, name, icon and quarkScript. I'll also keep the declarations and the eight-argument constructor in column order, which they already follow. An alternative would be to leave the entity alone and add clearer wrapper getters. That would keep two vocabularies alive, though, and the DAO would still bind through the misleading names. The table schema and column order stay exactly as they are, so stored data needs no migration. icon keeps its name because it already fits, and only the DAO comment for ICON_URL changes. The class comment on the primitives (sort and script default to 0 and false) and the constructor's warning about two adjacent Long parameters both still apply under the new names.

The constructor is the edge case. Its parameter order does not change: url takes the fifth place that title held, and name, icon and quarkScript follow it as subtitle, icon and url did. The string parameters all share one type, so a positional caller that swapped two of them would compile silently with values in the wrong fields. I still need to check the generated DAO's readEntity and any other constructor users so they still follow this order. Beyond that, both bindValues overloads in ModelListTableDao must switch getters, and getKey and updateKeyAfterInsert probably use getParentId and setParentId too. ModelEditFragment.saveModel and fillViews, SplashModel and TemplatesTest all need updating, and the comment in saveModel should lose its mapping explanation.

Tests should show that a round trip still stores each value in the right column. After the editor adds an entry, getUrl should return the placeholder-replaced URL, getQuarkScript the script text, isScript the checkbox state and getName the typed name. Editing an entry must keep the same getId. Entries loaded from JSON should come back with the correct name, url and quarkScript.